The apply and query screens build their field lists by passing bare numbers such as 1, 2, 4 and 5 to ApplyBean to pick the row kind. Nobody can tell what a row renders without looking up the adapter. Each row type should be named where the list is declared, and layouts must not change.

Today the query screen's view model returns a list where the four dropdown rows (流程名称, 业务状态 and the two date rows) carry 2 and the five text rows carry 1. Other view models also use 4 for read-only display rows, 5 for the wide reason field and 3 for image pairs. Only comments such as "//下拉" and "//输入" explain the codes, and those comments drift. The fix is to reference the row-type constants on ApplyAdapter everywhere, since the adapter is what interprets them: 2 becomes type_choose, 1 type_input, 4 type_text, 5 type_input_wide and 3 type_img. A separate enum would force changes to ApplyBean and the adapter for no gain.

I keep every value identical. MigrationTableApplyViewModel marks 用户编号 as a picker, so it stays type_choose even though sibling screens use input. Labels must stay byte-for-byte the same because checkSubmit matches on them. Files that lack it need the ApplyAdapter import. A test should assert the itemType sequence per list is unchanged.